Several screens read tenant module settings from the session singleton, SessionManager2, under names it does not offer. These include the continuous-feedback screens, recruitment (Refer/IJP tabs, referral status, resume download), flexi-benefit claims, HR documents and policies, the talent profile and compensation/payslips. The values are already stored when settings load; the screens just cannot read them. Each screen should be able to ask for the setting it needs and get the tenant's configured value, including the tenant's own names for modules, with a plain English default when a name is left blank. That way each screen follows what the tenant has configured.

SessionManager2 already holds these settings as fields, filled through setters such as setMsfAllowed, setDownloadAllowed and the alias setters. For many of them, though, it offers no way to read them back. Examples are feedbackReceivedAllowed, ratingScale, customQuestion, referAlias, ijpAlias, ijpBlocked, showReferralStatus, restrictResumeDownload, flexiClaimAttachmentMandatory, benefitDisclaimerString, talentProfileRatingShowOnlyManager, hrPolicyBlockedOnMobile, uploadAllowed and the compensation aliases. The screens call accessors like isReceiveEnabled, getMaxRating, getReferAlias or isFlexiClaimAttachmentMandatory. So the gap is purely on the read side: data is parsed and kept, but nothing exposes it under the names the screens use.

I'll add the readers next to the related setters, so each group stays together: feedback near the referral-status setter, recruitment aliases near setIjpAlias, benefits near setDownloadAllowed, and HR policy near getHrPolicyAlias. Compensation goes at the end of the class. I could make the fields public, or have each screen pull raw settings itself. Either would spread knowledge of field names and defaults across the app. Keeping the accessors in one class keeps the fallbacks in one place. Some screens ask the same thing under different names. isCustomQuestionAllowed and isCustomFeedbackEnabled both reflect feedbackQuestionAllowed. isExternalViewerEnabled and getAttachmentOptions both reflect downloadAllowed. Several title and label getters read the same alias. I'll answer each name the screens use rather than rename the callers. A few names, like getCurrentUserName returning the CTC alias, are unclear, but they are what the screens call.

Defaults matter most here. getDefaultFeedbackQuestion turns a null customQuestion into "". getHrLetterAlias falls back to "HR Letter" and getPolicyTabTitle to "HR Policy". isPolicyEnabled is true only when hrPolicyAlias is non-empty. The compensation labels go through a small aliasOr helper with fallbacks such as "Payslips", "Tax Sheet", "Flexi Benefits", "CTC" and "Off Cycle Payslips". Two helper classes are in play. The HR-policy getters use StringUtils2.isEmpty, while the compensation helper uses StringUtils.isBlank. If isEmpty does not treat whitespace as empty, a whitespace-only alias would count as set in one place and blank in the other. That probably needs a look. getTotalCtcLabel, getFixedCtcLabel and getTotalPayLabel return the raw alias with no fallback, so their callers must handle blanks themselves. isPerformanceHidden maps straight to talentProfileRatingShowOnlyManager. When ratings are shown to managers only, the employee's own view hides them.

Callers need updating alongside. RecruitmentHomeActivity currently uses isReferHidden, getReferTabTitle, isIjpHidden and getIjpTabTitle. It should move to isReferralBlocked, getReferAlias, isIJPBlocked and getIjpAlias, keeping its own "Refer" and "IJP" fallbacks. The same applies to the browsable-link check that picks the IJP tab index. AddExpenseViewModel should check isFlexiClaimAttachmentMandatory instead of isAttachmentMandatory. It should also take its disclaimer text from getBenefitDisclaimerString, with its getSessionString reading that instead of getSessionToken. The remaining feedback, HR documents, talent profile and compensation screens probably need the same pass, and I'll check each against these names.

I'll leave the existing setters and stored values untouched. Only read paths are added, so nothing about how settings are loaded shifts. Once every caller is on the new names, the old names they used, such as isIjpHidden, can be cleaned up separately if anything still defines them.

A test should set each field through its setter and check that the matching getter reflects it. Cases to cover: canAddFeedback follows feedbackRequestAllowed, isModuleEnabled follows continuousFeedbackEnabled, and both custom-question names follow one flag. It should pin the fallbacks: a null customQuestion gives "", and an empty hrPolicyAlias gives isPolicyEnabled false with the "HR Policy" tab title. A blank payslipAlias should give "Payslips" while a set one comes through unchanged. A whitespace-only alias should be tried on both the HR-policy and the compensation paths to record how each behaves.